In the right-hand item of the activity banner journey row, the values collected from state flows have generic names like `state`, `feeState` and `totalFeeState`. They do not say which flow each one reads, so the branches for booked and unbooked journey items are harder to read and review. Rename them after their sources, with no change in behaviour.

In `journeyItemLambda`, the booked branch smart-casts to `ActivityBannerBookedJourneyItemViewModel`, collects `viewModel.infoItem.stateFlow` into a variable called `state`, and passes its primary and secondary text and styles to `ActivityBannerRowRightItemLayout`. The other branch collects `feeLabelText` and `totalFeeLabelText` into `feeState` and `totalFeeState`. The name `state` is especially vague here, because a Compose body already deals with several kinds of state. The `State` suffix on the other two only repeats what the `by` delegate already makes clear.

I rename each variable after the property it reads: `infoItem`, `fee` and `totalFee`. The call sites stay exactly as they are otherwise. These are locals inside the `when` branches, so nothing outside this lambda refers to them. Naming the local `infoItem` shadows nothing in scope, because the view model's property is reached through `viewModel.`. The existing comments still hold. Behaviour does not change, so no new test is needed. Existing UI tests for the banner should still pass unchanged.